Showing the boss bar again for the same boss a player is already viewing does not update it. The second show finds the player's old bar still holding the bar's key, gives up, and forgets the boss. The old bar stays on screen with stale health, the boss music keeps playing, and a later hide does not restore the player's music. Error paths also drop a boss while its bar may still be attached. A repeated show should replace the bar, and every path that drops a boss should also take its bar down.

In `show`, an existing entry for a different boss is either kept, if it is at least as near, or has its HUD cleared and its music hidden. An existing entry for the same boss gets no handling at all. A new `BossBarHud` is built, and `hm.getCustomHud(hud.getKey())` then finds the old bar under the same key. The code takes that as "some other HUD holds this key" and only calls `activeBosses.remove(uuid)`. The old bar stays attached with old numbers. The music started by the first show is never hidden, and because the service no longer tracks the boss, `hide` cannot restore it.

The same-boss case should keep its music and only clear the old bar so the new one can take the key. That is why I clear the HUD without calling `musicService.onHide`. For the abandon path I use `drop(uuid, ab)` instead of a bare remove, so music still playing for this boss is hidden too. I believe that is what `drop` does, but I need to confirm it. If `addCustomHud` or `initialFlush` throws, the bar may already be attached, so I clear it before dropping. The same applies when `stepDamageDecay` in `stepOne` or `refreshHealth` in the update path fails: both currently forget the boss but can leave its bar on screen, so each should clear the HUD first. I'm assuming `clearHud` tolerates a bar that was never fully attached, and that still needs checking.

A test should show Harlow, tick, and show Harlow again with 900 of 1000. It should check that the bar text reads "900 / 1000". Then it should hide, tick, and check that the bar is gone and the music sent was exactly Harlow's track followed by 0. That confirms the music started once and was restored once.